The DialogScreen method that closes the current screen and then opens the prepared one is named `opes`, which is unclear and reads like a typo. Rename it across the dialog screens so that the name says what the call does and call sites are easier to read and maintain.

In DialogScreen, `opes(DialogCloseListener, FragmentManager)` asks the listener to close, passing a callback. The prepared screen is shown only from that callback, through `reopen`, which skips the 300 ms check but still stamps lastActionTime. So the method means "open after the current one closes". The name `opes` hides this, and the javadoc on `reopen` points to it by that unclear name. I am renaming it to `openAfterClose`. The behaviour stays the same: it is still a public method with the same parameters and return type.

Every call site has to change with it. Those are AutoScanDeviceDialogScreen (reset dialog and Wi-Fi password), AutoScanDeviceExtDialogScreen, ChongZhiDialogScreen's three branches, WifiPassWordDialogScreen's touch and save paths, and ShareDialogScreen. The `reopen` comment needs updating too. After that I should search the project for any leftover `opes` callers, including Java ones, since a missed caller breaks the build. Compiling is the main check. A quick manual run through the device-scan and reset flows would confirm that screens still chain the same way.